On the user favorites tab, users who have not granted contacts permission see a hint on a coloured strip. Nothing checks that this text can be read against its background. We want the hint guaranteed to meet the usual 4.5:1 contrast ratio so low-vision users can read it.

The favorites test opens the main screen, goes to the user tab inside FavoritesFragment, waits for userGroups to be set, then searches for "Bob". The permission prompt never comes into it. In the test environment contacts permission is probably not granted, so permissionLayout should appear with permissionHint on it. The same readability checks are going into other screens, and this tab needs one too, because the hint's colour and the strip's colour are chosen separately and could drift apart.

Before the search runs, I'll wait until permissionLayout is shown. Then I'll compare the hint's current text colour with the layout's background colour using ColorUtils.calculateContrast and require at least 4.5. Casting the background to ColorDrawable assumes the layout uses a plain colour. If the layout gets a shape or selector later, the cast will fail, and the test should then read the colour from that drawable instead. If the colours in the resources fail the check, they need adjusting so the assertion holds in the default theme.